Installing a downloaded book file sometimes goes wrong. A file that can't be attached crashes the app instead of being refused. A refused file can leave the next file unable to attach. A file whose table has different columns can wipe the installed rows of that table. Readings files are judged by the rows already installed rather than by the new file's rows. Separately, reading a unit that has no rows fails. The wanted outcome: a bad file is refused cleanly, the installed data stays as it was, and later installs still work.

Today `attachAndMerge` attaches the file under the alias newdb and checks that it has enough rows. It then deletes everything from `main.tableName` and copies newdb's table across with `INSERT ... SELECT *`. Each exit path handles the alias differently. When the attach itself throws, the catch runs `DETACH DATABASE newdb`. Nothing is attached at that point, so the detach throws as well and escapes instead of returning true. When `hasReadingsRows` or `hasEnoughRows` says no, or the check throws, the method returns true without detaching. The alias stays taken, so the next attach fails.

The copy is the worst case. The DELETE and the INSERT run as two separate statements. If newdb's table has a different column count, the INSERT fails after the DELETE has already emptied the main table. The exception then leaves the method with newdb still attached. The doc comment already promises that false means the table was replaced and true means nothing happened, and the code doesn't keep that promise.

My plan is to make every true-returning path detach. The failed-attach path wraps its detach in its own try and ignores the "not attached" error. I also want the DELETE and INSERT in one transaction, so a failed copy rolls back and the old rows stay. The rest of the method already issues plain statements through `rawExecSQL`, so I'll use BEGIN, COMMIT and ROLLBACK the same way rather than mixing in the helper transaction API. On failure I log, roll back first, and only then detach, because SQLite refuses to detach inside an open transaction. The success path keeps its detach and return false.

`hasReadingsRows` queries "Readings", which is the main table. It therefore judges the installed data, not the downloaded file. It should query `newdb.Readings` for the 15 or more rows with BookID 6, the same way the other tables pass "newdb." plus the name to `hasEnoughRows`.

The three readers of a unit's column or reading titles call `moveToFirst` and then run a do-while. On an empty result they read from an invalid position and throw. I'll change them to a plain while loop on `moveToNext`, which starts before the first row and simply yields an empty list. The same ideas apply elsewhere. `BookDatabase.importDatabase` has the same delete-then-copy-without-transaction problem and the same unguarded detach, so it gets a transaction and a guarded detach. Its card-count loop closes only the last cursor, so the close moves inside the loop.

A Robolectric test should pin down these behaviours. A folder path instead of a file must return true without crashing. A file missing the required unit-30 rows must return true, and the next attach must still succeed, which proves the alias was released. A Book1 with other columns and 20 unit-30 rows must return true, and the installed Book1 row count must be unchanged. A valid file with edited words must return false, and the new words must show up in main. For Readings, an unmodified copy should be refused. A copy with every row set to BookID 6 should be accepted, and afterwards main should hold that file's BookID 6 rows. A matching test for the backup restore should check that a failed import keeps the existing progress.